The generated getters for v1_30_0 protocol classes wrap `this` in a cast when they hand the instance to a GetterOverrideExecutor. In the AggregateSpecification getters, `this` is cast to the class's own type. In other getters it is cast to CoreInstance. These casts add nothing and make the generated code noisier and less uniform. The aim is to pass the instance plainly, with no change in behaviour, in every generated getter that delegates to an override.

Every to-one and to-many getter here follows the same pattern. If `_elementOverride()` is non-null and is a GetterOverrideExecutor, it calls `executeToOne` or `executeToMany` with the instance, the qualified class path and the property name. Otherwise it returns the backing field, such as `_aggregateValues` or `_groupByFunctions`. The instance goes in as `((Root_meta_protocols_pure_v1_30_0_metamodel_mapping_AggregateSpecification)this)` in this class and as `(CoreInstance)this` in the others. Casting `this` to its own type is a no-op. The CoreInstance cast is probably an upcast too, since these classes likely implement CoreInstance, but I still need to confirm that each class is assignable to the parameter type `executeToMany` and `executeToOne` expect.

I am removing the casts rather than standardising on a single one. A bare `this` compiles against the same parameter, selects the same overload and keeps the runtime behaviour identical. The ternary, the path strings, the property names and the fallback to the stored field all stay as they are. The explicit type argument on `executeToMany` in the graphFetch node and the result casts to RichIterable or the pointer types also stay, because those narrow the return type and are not about the argument.

The same pattern appears in many generated files, including MapperPostProcessor, TableRowIdentfiiers, AggregationAwareClassMapping and the graph-fetch execution nodes, so each occurrence needs the same edit. If a generator template emits these getters, it should be updated as well. A full compile of the module is the main check. A small test that sets a GetterOverrideExecutor as element override and checks that the getter returns the executor's result, and that without one it returns the stored field, would pin down that nothing changed.